The daily-question single-choice fragment no longer builds. The shared data beans (comments, answers, options, share info, test items, user info) and the logging, string and UI helpers now live in a common base module. Several activities and views have also been renamed, and the user bean has been replaced. This fragment still points at the old locations and names. It needs to compile against the new layout and keep its current behaviour: answer parsing, enlarged image preview, sharing, and opening the VIP coach screen. Its sibling question fragments are being brought in line the same way.

Right now the fragment imports `CommentData`, `Mydata`, `Opts`, `ShareBean`, `TestItems`, `UserData` and `UserInfo` from `com.cybevel.cloudinstitute.data`. It takes `LogUtils`, `StringUtils` and `UIUtils` from `com.cybevel.cloudinstitute.util`. It opens `AskImageActivity` for the big-image view and `TestVipPrivateCoach` for both discussions and the VIP test. It builds a `SharePopuWindown` for sharing. Those types have moved or been renamed, so none of these references resolve any more.

The fix is to point every reference at the new home instead of leaving compatibility shims in the old packages. The beans now come from `com.draleren.light.modulebase.data`, with the user types under its `user` subpackage. `UserData` becomes `User`. The three helpers come from `com.cybevel.cloudinstitute2.util`. The activities and popup take their new names: `DragImagePreviewActivity`, `TestVipPrivateCoachActivity` and `SharePopWindow`.

Shims would keep two copies of the same beans alive. Mixing old and new bean types across screens that pass them through intents would be a source of subtle mismatches. Some classes stay where they are: `Radioboxte`, `RewardData`, `Base` and `CommentBaseBean` remain in `com.cybevel.cloudinstitute.data`, and `ToastUtils`, `ShareUtil`, `ImageLoaderHelper`, `DrawableUtils` and `URLImageParser` remain in the old util package. I am only moving what actually moved. The field name `sharePopuWindown` can stay as it is; only its type changes.

The `StringUtils` in the new package is probably built around `isBlank` rather than `isEmpty`, so every check here switches to `isBlank`. Those checks are the user's chosen answer, the standpoint, the explanation, the test paper name and the test item name. This may be a behaviour change. If the old `isEmpty` only rejected null or zero-length strings, a whitespace-only value will now count as missing. The fragment would then show "未作答" instead of blank text, hide the standpoint or explanation WebView, show "无" for the paper, or hide the test-item row. That seems like the intended meaning anyway, but I want to confirm what the old helper did.

The intents keep their extras unchanged. The image preview still gets `"img"` with the first cover image, and the coach screen still gets `"radioboxte"` and `"id"`. I still need to check that the renamed activities read the same keys. I also need to check that every method this fragment calls on `userData` exists on `User`. The same goes for `UserInfo` and the relocated beans, since their accessors may have shifted in the move. The `SharePopWindow` constructor must still accept the activity plus this fragment as listener. `OnLearnListener` remains imported here, while some sibling fragments move to a `PageSelectListener`. Whether this one needs that too still needs a look. `EveryChersultChoiceFragment`, `EveryChersultMultipleNewFragment` and the past-question fragment get the same import and type updates.

First of all, the module has to compile. After that, a test should pin down the blank-handling semantics: null, empty and whitespace-only answer strings all render "未作答", and a non-blank value renders as is. Tapping `iv_img` should launch the preview activity with the `"img"` extra. Both discussion and VIP entry points should start the coach activity with `"radioboxte"` and `"id"`. The share tap should show the popup anchored at the bottom of `ll_chersult_layout`.